The angle measurement tool tracks which picking stage it is in (first element, second element, placing the label) under a name that differs from the stage counter used by the shared measure command code and the other measure tools. The mismatch makes the selection flow harder to follow and keeps the angle tool out of step with its siblings. The angle tool should use the same stage-counter name as the rest of the measure tools. Behaviour must not change: tap and click picking in line–line, line–face and face–face modes, retries on a miss, and resets after completion all work as before.

The angle tool runs a three-stage state machine driven by an integer counter, currently `stepIndex`. When the tool is (re)initialised it sets the counter to 0 before looking at the current measure, so a reopened tool always starts by picking the first element. Each mode has a touch handler and a click handler: `handleLineLineTouch`/`handleLineLineClick`, the line–face pair and the face–face pair. Each one dispatches on 0, 1 or 2 to a "pick first", "pick second" or "finish" method. The pick methods call `ShapeNatives.selectShape`. Only when the returned id is not -1 do they pre-select the shape, store it with `setFirstShape` or `setSecondShape`, and increment the counter. The finish methods reset the counter to 0 only when `angle.create()` succeeds. On failure it stays at 2, so the next tap retries with a new anchor.

The counter is shared state rather than something private to this tool. The comments say `close()` zeroes it through `resetPreSelect`, which probably lives in `MeasureCommand`. The field declaration is not in this class, so it is probably inherited. The rest of the measure code is being standardised on `step`. Once the base declaration uses that name, every reference here has to follow or the class will not compile. Even apart from compilation, one name for the same concept across all the measure tools makes the stage logic easier to compare between tools.

I could keep a local `stepIndex` field, or add an accessor pair that forwards to the inherited counter. Both would be worse. A separate local field would shadow or duplicate the base state, and then `resetPreSelect` zeroing the base counter would no longer reset the value these handlers read. That is exactly the kind of desync that breaks the "reopened tool starts at the first element" guarantee. Accessors would add indirection for no gain in a class that already uses the field directly everywhere. A straight rename of every read, increment and reset keeps a single source of truth.

The edge cases are all about keeping behaviour identical. A miss (id == -1) must still leave the counter untouched so the same step is retried. A failed `create()` must still leave it at 2. The increment must still happen after `setFirstShape` or `setSecondShape`, because `resetPreSelect` reads those ids back to clear highlights. The explanatory English comments mention the counter by name, so they need to use the new name too. Otherwise they will point at an identifier that no longer exists. The Chinese step comments do not name the field and can stay as they are.

Outside this class, the base field declaration and `resetPreSelect` need to use `step`. Any other measure tools that touch the counter need checking as well. I will search the project for leftover `stepIndex` references, including in reflection or logging strings if any exist, so nothing is left referring to the old name.

Tests should confirm that nothing observable changed. In each of the three modes, for both touch and click, the test should check these points. The counter goes 0, then 1, then 2 on successful picks. A pick that returns -1 leaves it where it was. A failed `create()` keeps it at 2. A successful one returns it to 0 and adds the measure. Reinitialising the tool with an existing measure starts again at 0. Closing the tool through `resetPreSelect` should also zero the same counter the handlers read. That case is the one that would catch an accidental duplicate field.